The project upgrader still sizes and indexes saved face reshape intensities against the older FaceReshapeType enum. The editor and the reshape converter now work in the ReshapeType layout from app.reshape4. When old projects are brought up to date, the arrays should come out sized and indexed for ReshapeType. Otherwise they can end up the wrong length, or slider values can land on the wrong reshape slots once the two enums differ. Upgrading should resize arrays, fill in defaults and remap face top and forehead using the same type list the rest of the app uses.

Today ProjectUpgrader imports facereshape.FaceReshapeType and relies on it in three places. First, defaultIntensityFor returns 0 for the smiley-eye and lip-brighten indices and 0.5 for every other index. Second, resizeIntensities copies a wrong-length array into a new array sized to FaceReshapeType.values().length, then fills the appended slots with those defaults. Third, remapFaceTopIntensity maps face top from 0..1 into 0.5..1, moves the forehead value into upper face and zeroes forehead. All the ordinals and the target length come from FaceReshapeType.

The reshape code now centres on app.reshape4.ReshapeType. The upgrader already imports it, and FaceReshapeConverter describes its output as the current ReshapeType layout built from ReshapeUtil.createDefaultValues. Other code is moving its ReshapeType import to app.reshape4 as well. If the upgrader keeps using FaceReshapeType, any difference in count or order between the enums gives arrays that do not match what the editor reads. So I swap every FaceReshapeType reference here for ReshapeType, drop the now-unused import, and update the javadoc that mentions the old name.

I could instead route resizing through FaceReshapeConverter.convert, which already pads to the current layout. However, I cannot be sure that createDefaultValues yields exactly the per-type defaults that defaultIntensityFor encodes, which are 0 for smiley eyes and lip brighten and 0.5 for the rest. Keeping the existing logic and changing only the type it indexes into is the smallest step that keeps upgrade behaviour the same. ReshapeType must define RESHAPE_TYPE_EYE_SMILEY, RESHAPE_TYPE_LIPS_BRIGHTEN, RESHAPE_TYPE_FACE_TOP, RESHAPE_TYPE_UPPER_FACE and RESHAPE_TYPE_FACE_FOREHEAD, or this will not compile. Since saved arrays are positional, the ordering of ReshapeType also needs a look to confirm that older indices still line up.

Edge cases stay as they are. A longer old array is truncated, because arraycopy copies the minimum of the two lengths, and the fill loop starting at the old length then does nothing. A shorter array gets defaults from its old length onward. The face-top remap still has to run in its current order: upper face takes forehead before forehead is zeroed. Any remaining FaceReshapeType users elsewhere in the project probably need the same migration, and I should check whether the enum can then go.

Tests should pin down the following. A short array comes back with length ReshapeType.values().length, with the old values kept, 0 at the smiley and lip-brighten ordinals and 0.5 at other appended slots. An oversized array is truncated to that length. After the remap, face top 0.4 becomes 0.7, upper face equals the former forehead value and forehead is 0.